The search button's click handling in GuaranteeSearchActivity exists only as a lambda inside the activity, so a shared Java click dispatcher cannot trigger the same search. Expose the button's action as a static entry point, so Java and the view's own listener run one identical path.

Right now tvSearch's listener is an inline lambda that calls onSearchClick with the clicked view. That works for the view itself. A Java-side dispatcher, app.scan.ViewClickDispatcher per the comment I'm adding, has no way to reach it, because the behaviour is locked inside a closure. Several other activities (ReplacementActivity, BatchHistoryActivity, CaseActivity, TrackSearchActivity and more) need the same treatment, so I'm using one shape everywhere. Each gets a companion onViewClicked(activity, v) marked @JvmStatic, so Java can call it as a plain static method.

Here the body just forwards to activity.onSearchClick(v). The view's listener then calls onViewClicked(this, it), so both routes share one path and nothing is duplicated. Passing the activity explicitly keeps the function free of hidden state. I still need to confirm that onSearchClick is visible from the companion and that the dispatcher passes the real view. A test should check that clicking tvSearch and calling the static method give the same search.